On the exam detail screen, pages that are reused can still show data from the exam that was shown before. A page for an exam with no record average keeps the previous exam's average and its green or red colour. Each bind also adds one more divider to the nested list of phases, so the lines thicken as you swipe between exams. The exams list behaves the same way when it is set up again. Every page and row should show only its own exam's data and a single divider.

Right now, bind on the ViewPager holder in ExamDetailVPAdapter resets the colours of tvAtQualificationMark and tvFinalAverageMark. It does nothing with tvTotalAverageMark. That view is written only inside the let on datosMatricula?.mediaExpediente. When datosMatricula or mediaExpediente is null, the view is left alone, and the comment there even says so. A recycled holder therefore keeps the earlier exam's average text and its green or red colour. I plan to set tvTotalAverageMark to light_text_color and to the empty_field string at the top of bind, next to the other resets, so the let only ever writes over a clean state. I'll also rewrite the comments so they state that the empty field stays when there is no average.

The second issue is that rv.addItemDecoration runs on every bind, so DividerItemDecoration instances pile up on the nested list. Setting a new layout manager and adapter on each bind is harmless, but decorations add up. I'll guard the call with itemDecorationCount == 0 instead of removing and re-adding a divider. It is simpler, and this list never gets any other decoration here. ExamsFragment has the same pattern on rvExams and needs the same guard.

A test should build a holder, bind position 0 with an exam that has a mediaExpediente, then bind position 1 with datosMatricula null. It should then assert that tv_total_average_mark shows empty_field in light_text_color. The same reuse check should run on the internal adapter, the phase adapter and the subject adapter, checking that their marks are hidden and their tint is cleared.